The iOS-style switch button misbehaves in three ways. A cancelled touch leaves the thumb stuck where it was dragged, with the pressed image still showing. A tap-and-release with no movement can animate to a stale target left over from an earlier drag. The view's alpha is ignored when it draws. The switch should always settle at its real checked state and honour its alpha.

Right now ACTION_DOWN swaps in thumbPressed and resets pressStartThumbX to the committed end. It does not reset pendingTargetChecked, and the comment in the UP branch says that value is only updated during MOVE. So on an UP with no MOVE, the "stop" branch calls animateTo with whatever an older gesture left behind, which can flip the switch visually against its checked state. The fix is to set pendingTargetChecked to checked on DOWN, so a gesture with no movement animates back to where it already is. I'll reword that comment to match.

ACTION_CANCEL currently does nothing, so the thumb stays mid-drag with the pressed bitmap. I'll restore thumbNormal and snap thumbX to maxThumbX or minThumbX based on checked. Snapping seems fine for a cancel, though animating there is an option.

onDraw reuses a shared paint without applying the alpha field. I'll set paint's alpha from that field before drawing the track and thumb. How that field is kept in step with the view's alpha still needs a look.

Tests should cover three things: a cancel mid-drag resets the thumb position and bitmap; a second gesture with no MOVE after a drag does not change the displayed state; and drawing uses the alpha field.